The vision client works, but it is hard to read. Every local that holds the VisionManager singleton is named `client`, so in a class that is itself the client it looks like the object talking to itself. The status listener local is also called `client`. The onCommu override uses vague parameter names, and the ImageReader is created with a bare `32` as its image format. I want this class tidied so a reader can tell at a glance what each object is and what format the frame buffer uses. Runtime behaviour must stay exactly as it is.

Today VisionClient fetches `VisionManager.getInstance(getContext())` in the mode setter, in notifyStart, notifyStop and notifySetCenter, and each time stores it in a local named `client`. Inside a class called VisionClient, `client.start(...)` or `client.stop(mKey)` reads as if the client is calling itself, when the call actually goes to the manager. The status method has the same problem: the `onStatusListerner` it fetches is also held in `client`, which hides that it is a callback. I'll rename these locals to `manager` and `listener`. The calls and their arguments stay the same, including the mode setter's check on `mStarted` and the listener's null check and try/catch.

The other readability problem is createImageReader. The reader is built as a single-row image whose width is the frame byte count plus `mFrameHeader.length`, with up to two images queued. Its format argument is the literal `32`, which means nothing to anyone reading it. That value is the constant `ImageFormat.RAW_SENSOR`, so I'll import `android.graphics.ImageFormat` and use the name. The call passes exactly the same integer, so nothing changes for the server writing into the surface. While I'm there, the temporary `surface` local only exists to be returned, so I'll return `reader.getSurface()` directly. The reader is still stored in `mImageReader` and the listener is still registered on `Router.getHandler()` before that happens, so the order of side effects does not change.

For onCommu I want the parameters to say what they carry: the method id and the payload bundle, so `method` and `data` instead of `id` and `extras`. That creates a name clash. The METHOD_STATUS branch already declares `final int data` for the value read from key "d", and Java will not let a local shadow a parameter of the same name. So that local becomes `status`, which also describes it better. The posted Runnable then calls `onStatus(status)`. The switch, the `getStatusListerner()` guard, the post to `getMainHandler()`, the `getBundle(true)` return and the fall-through to `super.onCommu(method, data)` all stay the same.

I considered a shared helper for fetching the manager, since the `getInstance(getContext())` call repeats in four places. I decided against it. It would add API surface for no behavioural gain, and it would make this change harder to check than a pure rename. Renaming in place keeps the work limited to names and one constant, which is easy to verify line by line.

Edge cases mostly come down to making sure the renames don't change what each name refers to. The anonymous Runnable captures the new `status` local, which has to stay `final` for that capture to work. `onStatus` inside the Runnable still resolves to the class's own method, which returns early when `mStarted` is false. No other code appears to depend on the onCommu parameter names. Some sibling manager classes probably deserve the same naming cleanup, but that is separate from this class.

Since nothing functional changes, tests should pin the existing behaviour. Starting a client should create a reader of width header-plus-frame, height 1, format 32, and pass its surface to the manager. A mode change should reach the manager only while the client is started. A METHOD_STATUS call should deliver the "d" value to the listener on the main thread and return a true bundle. Other method ids should go to the superclass.